ActivityStartupCoroutine implements Function2 as a raw type, and its two-argument entry point is named p instead of invoke. The class should implement Function2<Object, Object, Object> with a proper invoke, so callers can invoke it through the standard interface like the other coroutine lambdas.

Right now the class extends hq.j and implements raw Function2. Its method taking a scope and a continuation is called p, and it casts those to CoroutineScope and Continuation before branching on variant. Since the method is named p, it probably does not satisfy Function2's invoke contract, and code that calls the lambda through Function2 would not reach this body. Sibling classes such as IconToggleLambda, BitmapJpegWriter and CoroutineTask are getting the same parameterized Function2<Object, Object, Object> declaration, and two are having r renamed to create with the object argument placed first. I want this class to match that pattern.

Renaming p to invoke and parameterizing the interface keeps the body and the casts as they are. The open question is whether anything calls p directly, or whether hq.j declares p abstractly. That needs a check, and the callers need updating. A test should launch both variants, 0 and nonzero, through Function2.invoke and confirm the expected task count starts.